The dagger factory `InstanceProvider` in the util package still hands out a generic `ProvidedInstance`. Whatever is injected through it should receive a fresh `SchedulerProvider` on every `get()`. Until then, consumers expecting a scheduler provider cannot be wired through this factory.

Right now `InstanceProvider` implements `Factory<ProvidedInstance>`. Both `get()` and the static `provideInstance()` construct a new `ProvidedInstance` on each call. The factory itself is meant to be a shared singleton, and `create()` probably returns that one instance. The need is simply that the provided type is a `SchedulerProvider`. I keep the per-call construction rather than caching one provider, because the class comment promises a new object on every `get()`. I also update that comment so it names the new type.

The generic parameter, the return types of `get()` and `provideInstance()`, and the constructor call all switch together. I still need to check callers that reference `ProvidedInstance` through this factory or call `provideInstance()` directly. I also need to confirm that `SchedulerProvider` has an accessible no-arg constructor. A test should assert that two `get()` calls return distinct `SchedulerProvider` instances.